The CMS news detail page is hard to read and maintain. Its signature and body depend on names whose meaning is unclear: the navigation controller type, the status bar colour constant, the saved-state holder call and the "go back" call. The screen that opens the page now passes a standard `NavHostController`, and the fullscreen video and title bar pieces around the page have moved to standard APIs. The page should accept that controller directly and show the same behaviour through clear APIs: a transparent status bar, its logging, its saved web state and back navigation.

Today `CmsPage` takes `navCtrl: m0_2` and builds the detail view from calls I can't read at a glance. It sets the status bar with `i1.v_2.i`, logs orientation changes through `printLog`, wraps its content in `l6.c_2.l().f("cms") { ... }`, and hands the title bar to `Screen` through a `topBar` slot. The back handler finishes with `navCtrl.m()`. The behaviour is plain enough from context: a transparent status bar with dark icons, a keyed saveable scope around the WebView content, and leaving the page on back. The names just don't say it.

The need comes from the caller. `CmsDetailScreen` is now an `internal` class typed against `NavHostController`, `AnimatedContentScope` and `NavBackStackEntry`, so `CmsPage` has to accept a `NavHostController`. Once that type is in place, `m()` becomes `popBackStack()`. `PortraitResetEffect` already resets the status bar to `Color.Transparent` after its 200 ms delay. I read `i1.v_2.i` as that same transparent colour, and the initial `setStatusBarColor` call here should use `Color.Transparent` as well so the two agree. The keyed wrapper reads as a saveable state holder providing a scope under the "cms" key, so `rememberSaveableStateHolder().SaveableStateProvider("cms")` expresses it directly. Logging moves to `AppLogger.log` from `app.util`, the same logger the JavaScript bridge now imports. The title bar goes through `Screen`'s `overlay` slot, matching how the web page screen places its `SimpleTopAppBar`.

I could leave the opaque types in place behind a thin adapter. That would keep two vocabularies alive, and the caller would still need converting at the boundary. A straight rename onto the Compose and Navigation types leaves nothing to map.

The control flow must stay exactly as it is. The orientation `LaunchedEffect` still launches `PortraitResetEffect` on the remembered `coroutineScope`, so a pending reset survives a fast second rotation. The back handling order also stays the same. While `landscapeUrl` holds an image url, the nested handler clears it instead of leaving. While a fullscreen custom view is shown, the outer handler calls `exitFullscreen` and returns. Only otherwise does it pop the back stack. `popBackStack()` returns a Boolean that the old call had no equivalent for, and ignoring it is fine here. The `VideoFullscreenChromeClient` is still built inside the saveable provider with the shared refs, and it refuses a second fullscreen request while one is showing.

Beyond this file, `CmsDetailScreen` and `PortraitResetEffect` already line up. I still need to check that `Screen` actually has an `overlay` parameter rather than `topBar`, and that the removed `printLog` import isn't needed elsewhere. A test should pin down four things. A back press with no image or fullscreen video open pops the nav controller exactly once. A back press during fullscreen video exits fullscreen and does not pop. A back press with an image url set clears it and stays on the page. After rotating back to portrait, the status bar is transparent with dark icons.